Reading the ECAD BOM import configuration by a dotted path breaks in three ways. A section that contains an empty element such as `<classname/>` fails with an exception instead of skipping it. Paths deeper than two levels, like `bom.part.sub`, do not find their section. A path whose first name does not exist may return settings from some unrelated place instead of nothing. Lookups should follow the path exactly, skip empty entries, and return null when any name along the path is missing.

In `readConfig(String)` each token of the path takes `nodes.item(0)` and scans that node's children for an element with the token's name. When a match is found and more tokens follow, the code sets `nodes = k.getChildNodes()`. The next token then uses `item(0)` of that list, which is the matched element's first child, often a whitespace text node or some unrelated element, not the matched element itself. So the third level is searched under the wrong parent. When no child matches, `nodes` is left as the scanned node's child list, and the next token keeps searching from there, which can pick up a same-named element elsewhere. Separately, the per-section reader calls `node.getFirstChild().getNodeValue()` without a null check, so an empty element throws.

My plan is to carry the matched element forward in `node` and use it on the next token. Only when there is no carried element do I fall back to `nodes.item(0)`, which should keep the first step working as it does now. After scanning, if nothing matched, I set `nodes` to null so the lookup stops. I expect the check at the top of the loop then skips the remaining tokens and the result stays null, but that check still needs a look to confirm it handles null. I also add a null guard to the node-type check. For values, a missing first child counts as null, the same as an element-first child, so the entry is skipped. The test should show that `bom.part` gives exactly one entry (`packagename` = P, with the empty `classname` and the element-holding `sub` left out), that `bom.part.sub` gives `x` = 1, and that `nosuch.part` gives null.